The "new position resume" tip is remembered per user, but the user is fixed to whoever is logged in when the class first loads. After switching accounts in the same process, the new user inherits the old user's dismissal state. Each user should get their own tip state.

Right now tipsKey is a static final String built by concatenating a prefix with UserManager.getUid(), so the uid is captured once at class initialization. Both shouldShowTips and disableTips read and write that single key. If a second user logs in without the process restarting, they read the first user's flag. If the first user dismissed the tip, the second never sees it, and a dismissal by the second lands on the first user's key. Making the field non-final or lazily cached would keep the same staleness. So I'll keep the constant as the bare prefix and append the current uid at each call. The key format stays the same, which means values already stored per user still match. The class comment needs rewriting to match.

A test should log in as one uid and call disableTips. It should then switch to another uid in the same process and check that shouldShowTips returns true for the new uid and still false for the first one. It is also worth checking what getUid returns when no user is logged in, since that value becomes part of the key.